The user model exposes the user id and card number under misleading alias accessors, getStatus() and getCustomerType(). Call sites such as the member card screen read as if they sent a status or a customer type. I want these aliases gone and every caller to use the real accessors, so the code says what is actually sent.

RegistrationForm has getStatus(), which returns userId, and getCustomerType(), which returns cardNumber. In MemberCardFragment, getCustomerType() decides whether the add-card menu is inflated. getStatus() fills user_id in the cex_link_card request. CardRefreshTask's parameters use both. The comment above the menu check even has to explain that "customer type" is really the card_number value. The behaviour is correct, but the names hide it. I'm removing the two aliases rather than leaving them with deprecation notes. A removed method makes the compiler point out every remaining caller, and a deprecated one would let confusing reads linger. getUserId() and getCardNumber() already return the same fields, so each swap keeps the same value. The empty-string check on the card number also behaves the same. That comment should now be reworded to say "card number".

Other callers need the same swap. InviteFragment, AppState and InboxFragment all pass getStatus() as user_id, and there are probably more that the build will flag. getId() is a similar alias that I'm leaving for now. Tests should confirm that link-card and card-refresh requests still send the numeric user id and the card number unchanged. They should also check that the add-card menu appears only when the card number is empty.